The base fragment and helper classes now expose their state as Kotlin properties, so callers using the old Java-style getter and setter calls no longer read naturally and may not compile. NewHomeAutoFragment should use property syntax throughout: the deep-link nav controller, the Epoxy model preloader and the non-null activity. Its deep-link navigation, Glide preloading and ad-detail opening must keep behaving as they do today.

The fragment still calls deepLinkNavigation.setNavController(findNavController()), passes getEpoxyModelPreloader() to addGlidePreloader, and passes getNonNullActivity() to appNavigation.navigateToAdDetail and to deepLinkNavigation.navigate. The sibling fragments are moving to nonNullActivity, epoxyModelPreloader and subscriptions, so the shared base types probably declare these as properties now. I switch each call to property access: navController is assigned directly, and epoxyModelPreloader and nonNullActivity are read as properties. In HomeFragment the preloader argument's name changes to preloader, but here it is passed positionally, so nothing else is needed. It matters that the nav controller is still set before viewLifecycleOwner.lifecycle.addObserver(deepLinkNavigation), so lifecycle callbacks never run without a controller. I keep that order exactly.

This is a rename with no change in behavior, so I don't need new tests. A build is the real check, because a leftover getter call in this file or anywhere else would fail to compile. A smoke test should confirm that tapping an ad opens the detail screen and that a deeplink item navigates.